Several observer, listener and runnable classes that act on a fragment keep a local variable named `this$0` for that fragment. In `AdListObserver` the name hides that the variable is just the `HomeFragment` the observer was built with. It makes the code harder to read and search. The local should be named after what it holds, with no change in behaviour, including the existing null-check messages.

In `AdListObserver.onChanged`, the fragment field is copied into a local called `this$0`. That local is null-checked with the message "this$0", used to show `adCardView` and to configure `carouselView`, and passed into `FilterAdImageLoader` along with the view model and the filtered ads list. The name is unclear: in this class it is just the `homeFragment` field. Renaming the local to `homeFragment` matches the field and makes each view lookup read plainly. I keep the view model local, `this$1`, as it is, and I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only message text, so changing it would alter the exception message without improving the code.

The same rename goes into the sibling classes that use this pattern. `LocateCityCancelListener`, `TemplateVideoLoader`, `BirthdayListObserver` and `ShowCategoriesRunnable` each get a local named after their `fragment` field, and the same applies to other such classes that probably exist. Every use inside a method has to move to the new name together, or the class won't compile. Since this is purely a local rename, there are no new edge cases. A test would only need to confirm the existing behaviour still holds: with a non-empty filtered list, the card becomes visible, the carousel's page count equals the filtered size, and a null fragment still fails with the "this$0" message.